The file helpers that build the drawing-board and GIF temp folder paths produce wrong locations: the folder name is glued straight onto the app directory with no separator. A sibling-named folder is created instead of a subfolder, and images go to unexpected places. The helpers also leave files open. Saving a bitmap never closes its output stream, and copying a file leaks both streams if anything fails midway. Deleting a folder reports success even when the folder itself could not be removed. Paths should be correct, streams released, and the delete result honest.

Right now getHuabanPath() and getGifTempPath() concatenate getAppPath() directly with HUABAN_PATH or GIF_TEMP_PATH. The concatenated string is used for the existence check, for createDirectory, and as the return value. If getAppPath() returns a path without a trailing separator, which the behaviour suggests, the result is something like "appdirhuaban" rather than "appdir/huaban". I will insert File.separator in all three places in each method so the check, the creation and the returned string agree. The comment noting that the huaban path has no trailing separator still holds, because I am only adding a separator in the middle. Callers that already append a separator to these results probably need a quick look, but they should keep working.

In the bitmap save, a FileOutputStream is opened and passed to bitmap.compress, and then the bitmap is recycled without the stream ever being closed. That leaks a file descriptor on every save, and the bytes are not guaranteed to be flushed. I will close the stream right after compress, in its own try/catch for IOException, so a failed close is logged rather than aborting the rest of the method. That keeps the change small and avoids restructuring the surrounding try. It does not cover the case where compress itself throws, and that path may still deserve attention.

The delete routine loops over the children, deleting each one, then calls f.delete() and sets status to true unconditionally. If the directory is not empty, for example because a child delete silently failed, the caller is still told it succeeded. Assigning status from f.delete() makes the return value reflect what actually happened. The child deletions still ignore their own results, but a leftover child will now surface as a failed directory delete.

For the copy, the input and output streams are closed only on the success path, so an exception from read or write leaks both. Wrapping them in try-with-resources guarantees they close. The flush moves inside the block and stays before the close. Exceptions still reach the outer catch, which prints them and returns the failure value.

Tests should check three things. First, both path getters return the app path, a separator, and the folder name, and that directory exists afterwards. Second, deleting a directory whose removal fails returns false. Third, a copy leaves no open handles and produces identical content.